The old trusted-location list screen is being retired in favour of the trusted-request list. The account options dialog still checks for the old list activity, so it no longer recognises when it is opened from the trusted-locations view. It should recognise the trusted-request list screen instead.

Right now `isTrustedLocationView()` in `AccountOptionsDialogFragment` takes the hosting activity's class and compares it exactly to `TrustedLocationListActivity`. That activity is going away. The delete confirmation dialog is also dropping it, along with `TrustedLocationDetailActivity`. So this check would either stop compiling or never match. The screen users now reach for trusted locations is `TrustedRequestListActivity`, and that is what the check should look for. I'm keeping the exact class-equality comparison rather than switching to `instanceof`. That matches how the delete dialog does its own `isTrustedLocationView()`, and it keeps subclasses from matching by accident.

The import changes with it. Whatever the dialog does when this returns true probably needs a look, to confirm those actions also make sense when the host is `TrustedRequestListActivity`. A test should show the dialog from `TrustedRequestListActivity` and check that `isTrustedLocationView()` is true. It should also check that it is false when hosted by other activities such as `TalvatixAccountDetailActivity`.